The serial event handler in PortReader tells event types apart using bare integers from 1 to 10. Comments next to them say what each number is meant to be, such as DATA_AVAILABLE or CTS. To read the handler you have to know the serial API's numbering, and nothing ties those numbers to the library. A typo or a change in the library would go unnoticed. The handler should use the event type names that SerialPortEvent itself provides, so it reads as it is meant. The behaviour for each event type should stay exactly as it is now.

realSerialEvent first logs any event whose type is not 1, with a timestamp, and then switches on event.getEventType() with cases 1 through 10. Each case has a comment naming the intended event. Case 1 resets the listener's last-use time and starts reading. Case 2 drops RTS. Case 4 handles DSR when useDSR is set. Case 5 forwards a ring to the listener. Case 10 writes "SerialEvent: BREAK". The other cases only log. The numbers are magic values that duplicate what SerialPortEvent already defines as named constants, and the comments are the only link between them.

I'll replace every literal with the matching SerialPortEvent constant: DATA_AVAILABLE, OUTPUT_BUFFER_EMPTY, CTS, DSR, RI, CD, OE, PE, FE and BI. That includes the guard before the switch, so the "not DATA_AVAILABLE" check names the same constant as case 1. Writing my own local constants or an enum would just duplicate the library, so I'm not doing that. The constants are static final ints on SerialPortEvent, so they are compile-time constants and legal as case labels. Comments that only restated the number become redundant and can go. I'll keep the ones that expand an abbreviation (ring indicator, overrun, parity, framing, break interrupt) because they still help.

The one risk is a mapping mistake. The current numbers assume DATA_AVAILABLE is 1 and BI is 10, following the comments. I should check the constants in the SerialPortEvent class this project builds against, to make sure each one equals the literal it replaces. If one differed, behaviour would change without any warning. No other code needs to change. A test could fire a synthetic event of each type and check the existing effects still happen: reading starts on DATA_AVAILABLE, RTS goes false on OUTPUT_BUFFER_EMPTY, ringReceived is called on RI, and the break message is written on BI.